Tapping a download card in the movie list goes through its own download-specific dispatcher, while the rest of the click handling uses the shared callback dispatcher. The download tap should use the same shared dispatch path, so there is one route to maintain and behaviour stays consistent.

In `DispatchClickListener`, case 14 casts the target to `MovieCardAdapter` and the data to the download view holder. It then takes the adapter's `callback` field, typed as `DownloadDispatcher`, and looks up the `DownloadItem` at the holder's position. The adapter is moving to hold a `CallbackDispatcher` (which this file already imports) instead of a separate download dispatcher. So this case has to read the adapter's new field with the new type, and the `DownloadDispatcher` import goes away. I considered keeping a thin download wrapper or casting between the two types. That would keep two dispatch types alive for no gain, so I'm dropping it.

I'll keep the local name `downloadDispatcher` so the rest of the case reads the same. I still need to check that `CallbackDispatcher` offers whatever method this case calls on it further down, with matching arguments. `MovieCardAdapter` and anyone who constructs it also change. A test should confirm that tapping a download card still dispatches the item at the holder's position.